When an RC2 cipher is initialised once with an RC2ParameterSpec and later re-initialised without one (plain key, or key with only an IV), it keeps the earlier effective key bits instead of falling back to the key length. Every initialisation should use the spec's value only when a spec is supplied, so reused cipher objects give consistent results.

Today init(Key) derives effectiveKeyBits from the key length only when the field is still -1. init(Key, params) writes the spec's value into that same field and then calls init(Key), so once any RC2ParameterSpec has been used the field never returns to -1. A later init(Key) or an IvParameterSpec init quietly reuses the stale value. I could reset effectiveKeyBits to -1 at the end of init(Key), but the -1 sentinel also conflates "not given" with a real value coming from a spec. Instead I track whether bits were given for this particular call: init(Key, params) sets a private flag next to the value, and init(Key) reads and clears that flag first, before any checks that might throw, so it never leaks into the next call. With no flag, the bits come from byteLength * 8.

Both RC2Cipher classes share this logic, so the other one gets the same flag and the same handling. A test should initialise with a spec of, say, 40 bits, then re-initialise with the bare key and with an IV-only spec, and check that the key-length default applies. It should also check that a spec-driven init still uses the spec's bits.